Two problems in the shared helpers. The photo-scaling helper opens two input streams from the content resolver to measure and then decode an image, and never closes either of them. Separately, the notification-permission prompt is backwards: a user who has never been asked gets the "open app settings" dialog instead of the system permission request. First-time users should see the system request, and only users who have already refused should be sent to settings.

The bitmap helper first decodes with inJustDecodeBounds to read outWidth and outHeight, then decodes again with inSampleSize set to the smaller of the width and height ratios to the target. Each pass calls resolver.openInputStream and passes the result straight to BitmapFactory.decodeStream, so both streams stay open until they are garbage-collected. I will wrap each stream in Kotlin's use so it closes even if decoding throws. openInputStream can return null, so a safe call fits here. If the first stream is null, the bounds stay at their defaults and the scale factor comes from them. If the second is null, the helper returns null, which its return type probably already allows, though I should confirm.

For POST_NOTIFICATIONS, the branch that shows the settings dialog runs when shouldShowRequestPermissionRationale is false. The comment says this is meant to cover a permanent denial too, but the flag is also false before the first request, so new users never get the real prompt. I will flip the condition so the dialog appears only when the rationale flag is true, meaning the user has refused before, and the permission request happens otherwise. The tests need to change with it. The dashboard test that counts permission dialogs must now set the rationale flag to true. The settings-row test should stop setting it and still expect lastRequestedPermission with request code 6.